When the apply-card dialog is recreated by the system, for example after a configuration change or process restore, it loses its host activity. Its data loading then runs with no activity reference and can fail. The restored dialog should keep working as if it were opened normally.

Right now the dialog keeps its BaseActivity in a plain field, not in the Bundle, and only newInstance sets that field. When the framework restores the fragment, it builds it through the no-arg constructor, so the field stays null. initData then passes that null activity straight into new MechanismApi(activity), and the MechanismApi presenter probably needs a real context for its requests and callbacks. An activity can't go into the Bundle, so saving it there isn't an option.

The simplest fix is to fill the field in at the top of initData. If it is still null and getActivity() is a BaseActivity, I take the host. I guard with instanceof so a host of another type leaves the field null rather than throwing a cast error. The normal newInstance path is untouched because the field is already set. I also update the newInstance doc comment to say the activity can now come from the host on restore. A test should recreate the dialog under a BaseActivity host and check that the presenter gets a non-null activity.